TessdataManager.downloadLanguage only accepts the app's own DeferredAction objects as success and failure callbacks. This makes it awkward to call from Kotlin, where callers want to pass a plain lambda. Its check for a failed load also uses an unclear project-local result type rather than Kotlin's Result. The method should take ordinary Kotlin function callbacks and tell failure from success the same way Kotlin's Result does.

Right now downloadLanguage takes two DeferredAction callbacks. When the traineddata file is missing, it enqueues a download through TessdataDownloader.enqueueDownload, wiring a StateUpdateAction built from this, the language, both callbacks and 4 as the completion step, with onFailure passed alongside. Otherwise it computes a result. On exception that result comes from U5.b_2.Y(exception). It calls onSuccess unless the result is a Qb.j_2. I want both callbacks typed as kotlin's Function0, so any zero-argument lambda fits. The completion step becomes a DeferredAction built with the same arguments, which means DeferredAction's constructor and its invoke logic probably need reworking to take over StateUpdateAction's job. I'll check that.

The riskier part is the failure test. Switching it to kotlin.Result.Failure only works if U5.b_2.Y now returns a Result.Failure. If it still returns the old type, a failed load would fire onSuccess. I'll confirm that, and keep Qb.k_2's exceptionOrNull consistent with the same check. A test should pin down three things. A throwing load must not invoke onSuccess. A clean load must invoke it exactly once. The download path must still hand onFailure to the downloader.